Across the battle code, health is consistently spelled "Helth". It appears in field names such as monsterHelth, bossHelth and bossPrevHelthPercent, and in the unit accessors getCurrentHelth, getMaxHelth, getPrevHelth, resetPrevHelth and setCurrentHelth. It also shows up in doc comments and in test names and locals. The misspelling makes the code harder to search and read, and every new caller has to copy the typo. Please rename everything to the correct spelling "Health" throughout the project, tests included. Battle behaviour and the on-screen health bars must stay exactly the same.

BattleInfo draws the boss and monster health bars. For the fill, it clips the monster_hp or boss_hp image to a width that JMath.percent computes from current health over maximum health. The boss bar is 272 pixels wide and the monster bar 154. Left of the fill it draws a trailing strip for recently lost health. The strip's width is the difference between a prev percent and a current percent, and it shrinks by one each paint until prev catches current. refreshHitMonsters sets those two percents from getCurrentHelth, getPrevHelth and getMaxHelth, then calls resetPrevHelth for non-boss monsters. There is no bug in any of this. The only problem is the word "Helth" spelled wrong in fields, methods and comments.

The misspelling is not local to this class. The accessors come from the unit hierarchy. MonsterUnit overrides getMaxHelth to triple the maximum for elites, overrides setCurrentHelth to capture prevHelth before delegating, and also has calculateMaxHelth, resetHelth, setMaxHelth and getPrevHelth. SceneInfo has its own playerHelth bitmap and reads hero health the same way. The tests call damageHelth and getCurrentHelth on heroes, monsters and scene entities such as the barrel view. A partial rename would not compile, or it would split the API into two spellings, so the rename has to go through the whole hierarchy in one step. That means the base unit class and BattleNpc, the hero, the entity views, and anything else that declares or calls these members. I still need to search the project for every "Helth" and "helth" occurrence outside the files I have open.

I considered keeping the old names as deprecated forwarding methods next to the new ones. That would cause trouble with the overrides. MonsterUnit's elite tripling and its prevHealth capture live in overrides. If a caller reached the base implementation through an alias that MonsterUnit does not override, it could skip that logic. A clean rename avoids this, and every caller is internal, so there is no outside API to keep stable. I will rename declarations and call sites together and keep @Override on the subclass methods. With @Override in place, the compiler reports any override that no longer matches a renamed base method.

Some cases need care. In BattleInfo, the boss branch of refreshHitMonsters does not call resetPrevHelth, while the non-boss branch does. The rename must keep that asymmetry exactly as it is. The order of the Math.max updates after drawing the trailing strip must also stay the same. In MonsterUnit, setLevel calls setMaxHelth before resetHelth, and changeToElite sets the elite flag before resetHelth. Both orders matter, and renaming must not change them. String resources such as "ui/monster_hp.png" and "ui/boss_hp.png" do not contain the typo, so they stay untouched. Comments that mention the old names, like the ones about the elite tripling and the prev capture, should be updated so they point at members that exist.

The test helper monsterHelth, its local variables, and the test method attackTakesHelthAndKillGivesExpAndLevel also get the corrected spelling. Renaming a test method changes how it appears in reports, which is acceptable.

Since this is a pure rename, the existing tests are the check. The battle tests should still pass without any change in behaviour. Attacks should lower the summed monster health. A level-up should heal the hero to within 20 of maximum. Using potion props should raise current health. The barrel should stop at 1 health before it is removed at 0. A full build and test run, plus a final search that finds no remaining "helth" in any case, would confirm the change is complete.